The many-valued check on MultiplicityPropertyAnnotation is named `isNary2`, an unclear name that hides what it means and breaks with the `isNary` naming on the multiplicity itself. It should be exposed under a clear, conventional name, and every caller should use that name, with no change in behaviour.

Today `isNary2` gets the annotation's multiplicity and, when there is one, returns the result of `multiplicity.isNary()`. The "2" suffix is unclear. It does not stand for a second variant, and the multiplicity it forwards to uses the plain form. I'll rename it to `isNary` so it matches what it forwards to. I'm not adding a wrapper with the new name, because keeping two names for one check would just keep the confusion going. The body stays exactly as it is, including the path when the multiplicity is null.

Inside this class, `getContainerTypeName` uses the check to fall back to the member type name when no container is set. Outside it, `AssociationEndAnnotation` uses it in the elementType branch. Both callers need updating. I still need to look across the project for any other caller or subclass override of `isNary2`, and for any existing `isNary` in the class hierarchy that the new name could clash with or override by accident. For tests, I want to pin down that `getContainerTypeName` returns the member type name for a many-valued property with no explicit container, and the stored container otherwise.